There is no automated test yet for a school publishing a class and scheduling its first lesson with one of its own teachers and classrooms. The flow crosses several screens: the course form with its stage, grade and subject choices, the rich-text description editor, which hands its text back to the form, and the lesson form with its option pickers. The test harness can do none of this today: it cannot seed a catalogue or classrooms, type into the editor, return to a screen with a result, or confirm a picker. Catalogue data cached by an earlier test can also leak into the next one. The test should cover this end to end against the fake backend.

The school test helpers can create a school, its teachers and memberships, and `open` starts the app from `FirstSplashActivity` and runs until `MainActivityLv1`. Nothing seeds the backend store with catalogue "directories" or "classrooms". So the course form has no stage, grade or subject to show, and the lesson form has no classroom to offer. I need small seeding helpers. `dir` inserts a record with `text`, `level` and its parent's `directoryId`. `catalogue` builds a stage tagged `tag_1`, with a grade (`tag_2`) and a subject (`tag_3`) both hung under the stage's id. `classroom` inserts a record for the school's `userId` with a name, a `state` (1 meaning the platform has passed it), a capacity and dates. Both inserts hold the lock on `Backend.STORE`, probably because the backend answers requests off the test thread.

The catalogue is also cached in a static `instance` field on `MuLuShuConfig`. Static state probably survives from one test to the next. A test that opened the app earlier would then leave its catalogue behind, and the stage list would not come from the directories this test seeds. A real cold start begins with that cache empty, so `open` should null the field before launching. The field is private, so reflection is the simple way to reset it. A failure there should be rethrown as an `IllegalStateException` rather than swallowed, so a renamed field breaks the test loudly. I prefer this to adding a reset method to production code just for tests.

The description is edited in `RichEditorActivity`, whose page reports its content through a `re-callback://` URL carrying the encoded HTML. `typeHtml` fakes exactly that by calling the WebView client's `shouldOverrideUrlLoading` through Robolectric's shadow. After the editor's OK button, the form expects the text back through an activity result. Robolectric does not route results on its own, so `back` looks up the most recently visited instance of the wanted class in `app.visited`. If the current top is another activity and is finishing, `back` feeds that activity's result code and intent into the earlier screen with `receiveResult`, then makes it current and runs the loop briefly. If no such screen was visited, the lookup comes back null and the helper fails. That is acceptable in a test, though it could say so more clearly. `pickFirst` takes the latest dialog, finds its "确定" button and clicks it. That accepts the first option, which is how the time length and the teacher get chosen.

The picker only helps if the lesson screen acts on the choice. In `AddCataLogSchoolActivity` the picker currently gets no selection listener, so the chosen option never reaches the form. The listener must fill in the time length and duration, the subject, the teacher id (`t4`), the assistants and the classroom, depending on `chooseMode`.

The test should walk the whole flow. It should assert that the lesson form shows "周老师", "多媒体教室", "数学" and "15分钟", and that saving toasts "添加直播课成功". In the store it should check that the resource has `resourceType` 8 and `t2` equal to the school's id, and that the lesson carries the title, `t4` equal to the teacher's id and `startStatus` 0. Finally the course should appear in the school's course management list.